Every FontHelper.setTypeface call across the screens picks its font weight with a bare number. Some pass 0 or 8, and the login screen wraps them in Integer.valueOf. A reader cannot tell which weight a view gets without looking up what each number means. Call sites should name the weight (normal, light) so the styling intent reads at a glance and is hard to get wrong.

Today each screen hard-codes the weight argument. The NDA dialog passes 0 for its text views and both buttons. SequenceFragment and SubmitFragment mix 0 and 8. LoginFragment boxes the same two values with Integer.valueOf(0) and Integer.valueOf(8). There is no single place that states what those numbers stand for, so a typo or a misremembered value would quietly give the wrong weight. I'll add named constants on FontHelper, NORMAL for 0 and LIGHT for 8. I'd rather do that than add one helper method per weight, because it keeps setTypeface's signature the same and every call site stays one line.

The values must not change, so NORMAL and LIGHT have to keep 0 and 8 exactly. Then no view's rendered font moves. Whether setTypeface takes an int or an Integer still needs a look, since the boxed form in LoginFragment suggests it might be an Integer. Either way the constant works. I'll sweep every remaining call site in this change, including TermsAndConditionsDialogFragment, so no bare numbers are left. A small test should check that NORMAL and LIGHT resolve to the same typefaces that 0 and 8 produced.